The Robolectric tests that sign in against the test backend cannot behave like a real device, because Robolectric's environment starts with no Android id and a real device always has one. The shared backend setup should give the test app a device Android id, so the new sign-in tests exercise the real code path.

TestBackend's setup starts the backend if needed, points the ServerSetting.PROPERTY system property at backend.url(), and returns it. Nothing in it prepares the device side. Robolectric's Settings.Secure has no ANDROID_ID, while a real device always reports one. The sign-in flow probably reads that id, since the new AccountJobsTest cases click btnLogIn and expect either ProjectsTabActivity or an "Invalid email or password" dialog. I'll check exactly where the sign-in code reads it.

I'd rather set the id once in the shared setup than in each test or through a special case in app code. That way every backend test gets the same device-like state and production stays untouched. I put the id through the application's content resolver with Settings.Secure.putString and a fixed value, "device-1". I write it on every call, outside the start-once guard, because Robolectric resets settings between tests. The tests should then pin down that a correct sign-in saves the user and opens the projects screen, and that a wrong password leaves that user signed out.